The rent-car model calls its network service through methods with names like q, W1, i1, C1, f0, j1, d2, w3, A3, u4, S3, a, z, f, Y3, o2 and O2. It also builds the upload's media type through MediaType.Companion.d. Nobody can tell which endpoint a call hits without opening the service, so review and debugging are slow and mistakes are easy. Every call should use a name that says what the endpoint does, and the media type should be built the standard OkHttp way. The requests themselves must stay exactly as they are today.

Right now every public function in RentCarModel puts together the "$token_type $access_token" header plus a params map, a multipart body or plain arguments. It then hands them to one service method through observe. Those service methods carry names that are unclear: q for the photo upload, W1 for the platform fee, i1 for vehicle auth info, and so on down to O2 for dispatch. The photo upload also builds its MediaType with MediaType.Companion.d("multipart/form-data"). That is not a name OkHttp's public API has. The idiomatic form is the toMediaType() extension, in the same style as the asRequestBody extension the file already imports.

The problem is readability and matching things up. A reader of getOrderDetail cannot confirm it really calls the order-detail endpoint. The code only gives A3. So I want each call site to name its endpoint: uploadPhotoOss, updateRentcarCollection, getRentcarCarInfo, getEditionList, getCertificationInfo, getMallFriendsStatus, getSystemValuation, submitRentcarOrderFeedback, getRentcarOrderDetail, rejectCostReturn, getRentcarOrderPool, returnDeposit, saveOrUpdateRentOwner, uploadCarCondition, uploadCarFirstStep, uploadCarSecondStep and dispatchVehicle. A few of these do not line up with the wrapper's own name. getShopInfo maps to getMallFriendsStatus, and addOrderContent maps to rejectCostReturn. I keep the name that describes the endpoint and do not bend it toward the wrapper. The mismatch probably shows which backend route is really being hit, and it deserves a look later rather than a silent cover-up.

I could leave the service alone and add comments beside each call. But comments drift, and every other caller of the service would still see the short names. Renaming on the service itself fixes every call site at once, and the compiler enforces it. The service interface has to change together with this file, and so does any other model that calls these methods. Those files need checking so that nothing still refers to the old names. For the media type I move to the String.toMediaType() extension and import okhttp3.MediaType.Companion.toMediaType in place of plain MediaType. It yields the same "multipart/form-data" type without the opaque helper.

The behaviour must not change. Argument order and types stay as they are. The header string keeps its format. The param keys stay too: editionId, ownerUid, type, the fixed size of "10", carMileage, carPhoto, remake and the fare fields. The multipart parts also keep their field names, such as "file" with the file's own name, and leftPhoto and rightPhoto. One edge case needs care. toMediaType() throws on a malformed string, while some other parse helpers return null. "multipart/form-data" is a constant and valid, so that difference does not matter here. Still, I should not reuse the pattern with dynamic input without thinking about it.

Each renamed interface method also has to keep its HTTP annotation, path, and parameter annotations. Otherwise the new name would point at a different request. That is the main risk, since the rename looks mechanical but the binding lives in those annotations. Mixing up two methods with the same signature, such as the several that take a header plus an ArrayMap, would still compile. So I have to check them one by one.

A test should mock the service, or use a mock web server. It should assert that each RentCarModel function issues a request to the expected path and method, with the expected Authorization header and body fields. For uploadPhoto, it should assert that the "file" part carries the file name and a multipart/form-data content type. Those assertions pin the renaming down, so that two endpoints swapped by mistake fail loudly.